The booking activity, and several sibling service activities, are full of lookup boilerplate. Views are fetched as a plain View and then force-cast to the real widget type. Some lookups are never used. The PopulateOrderDD and PopulateOrderMM helpers fetch their own spinner even though the spinner is already passed in. The year field is looked up twice in GetFormFieldData. There are other small oddities, such as appending an empty string or declaring a variable and assigning it on the next line. I want this cleaned up so the code is easier to read and to change. The screens must behave exactly as they do now.

Right now every widget lookup in GasBookingActivity follows the same pattern: findViewById<View>(id) cast with `as` to TextView, Spinner, Button, EditText or CheckBox. The typed form findViewById<T>(id) already returns the right type. So the cast only adds noise, and a wrong id would be hidden behind a cast at the call site instead of the type parameter. I'll convert every lookup in onCreate, in the post-save intent block, in CheckRecords and in GetFormFieldData to the generic form, keeping the same ids and the same variable names.

The unused code stands out once I go through it. PopulateOrderDD and the month helper each declare a local `spn` looked up by R.id.spinnerdd or R.id.spinnermm. The helpers receive the spinner as a parameter (tempDDSpin for the days), and onCreate passes exactly those views. I'll delete the `spn` locals. Deleting them changes nothing only if spn is not read anywhere further down those helpers. I need to check the rest of each body before deleting, and if spn is used, I'll switch that use to the parameter. In GetFormFieldData, etYYYY is fetched twice, as userYYYY and tempYYYY. The date string uses tempYYYY, so I'll drop userYYYY after confirming that nothing else reads it.

The smaller items come next. In PopulateOrderHH, `i.toString() + ""` becomes `i.toString()`, which gives the same "1" to "12" strings. The `val i: Intent` declaration followed by an assignment collapses into one `val i = Intent(...)`. None of this touches logic. The "null" fallback for a missing objTSN extra stays as it is. So do the re-read of pmobile from the form and the trim with `it <= ' '`, because this is a cleanup and not a behaviour fix.

I could go further and use view binding or lateinit fields so views are looked up once. That would pull in build configuration and layout-level changes across activities. That's out of scope for a tidy-up that must keep behaviour identical, so I'll stay with typed findViewById.

The same patterns exist in the sibling activities, so I'll apply the cleanup there too. In VehicleServicingActivity I'll convert the casts and drop the redundant spinner lookups in its helpers. I'll also remove the `!!` after csSaveOrderRecords(), which is unnecessary if that function returns a non-null task; I still need to check that. PestControlActivity and TakeOrderNowActivity each have an etYYYY local that the date string does not use, since PestControl builds it from orderyyyy. I'll remove those locals and the self-lookups in the DD/MM helpers, and join the split "Pest " + "Control Visit Date: " literal. Before deleting any local anywhere, I'll check it isn't read further down. In LaundaryServiceActivity, the temptv juggling with a throwaway TextView(this) can go, because the `is TextView` check smart-casts child. The loop bound 0..cnt reaches one past the last index. getChildAt returns null there and the null check covers it, so I'll leave the loop alone. ShowComplaintsActivity's ListView lookup gets the same treatment. Other files with the same pattern probably need a look as well.

For verification I'm relying mostly on the compiler and on behaviour staying unchanged. Each form should still inflate. The day spinner should still show 1–31 and the hour spinner 1–12. The month spinner should still preselect the current month. A submitted Gas booking should produce the same "Cylinder Pick UP Date: …" string and send the same trimmed order id and mobile number to CurrentOrderStatusActivity. If tests exist, they should compare the date string from GetFormFieldData and the spinner contents before and after the cleanup.